When the `gng.api.url` system property points the app at a different server, the web pages built from `HOST_NAME` still load from the fixed production host. They should follow the same override so the pages and the API come from one server.

Right now `HOST_NAME` is a constant assembled from `API_PROTOCOL`, `API_HOST` and `API_VERSION`. It is always the production address with a trailing slash, whatever the runtime configuration says. Other code probably already honours `gng.api.url` for API calls; that still needs a quick check. Meanwhile the page URLs derived from `HOST_NAME` ignore it, so a test or staging run splits across two servers. The smallest fix is to read the same property with `System.getProperty` and keep the current composed string as the default. That way nothing changes when the property is unset. I'd rather do that than add a parallel property or a setter, because one knob should move everything.

There are a few edge cases. The override is used verbatim, so it has to include the protocol and the trailing slash, or concatenated paths will break. An empty value is taken as-is. Because the field is static final, the property must be set before `Globals` is first loaded. A test should pin down the default value when the property is unset, and the exact override when it is set before class load. The second case probably needs a fresh JVM or class loader.